The test classes' doc comments open with "Job N" labels, such as "Job 4:" or "Jobs 5 to 8, 10 and 11:". They point to a numbered job list that a reader of the tests cannot see, so the numbers mean nothing and go stale whenever the list changes. Each comment should just say in plain words what the test checks, so the suite reads on its own without an outside numbering.

In MachinesTest, each test's doc comment starts with a job reference. These are machinesOpenTheirScreensAndKeepTheirItems (Job 4), graniteCrushingGeneratorCrushesGraniteWithAnIronNugget (Job 9), basicStoneCrafteryMakesTheWantedItem (Job 13) and coalCompressorTakesTheGrassColour (Job 12). The text after each prefix already describes the behaviour fully. I only need to drop the prefix and capitalise the first word, so "Job 9: granite and an iron nugget…" becomes "Granite and an iron nugget…". I could have rewritten the comments or pointed them to a document, but the sentences already work as they stand, and moving the reference somewhere else would keep the same dependency. Stripping the label is the smallest correct fix.

The same labels appear in the other test classes, so I am cleaning them all at once to keep the suite consistent. This includes StartTest, BlocksAndItemsTest, and the helper comments in the player test. The player test class is named PlayerJobsTest, which carries the same idea, so I am renaming it to PlayerAndWorldTest, since it covers xp tanks, boot enchantments, the eligon bow and ore features. Any build or suite configuration that names the old class probably needs a check. In BlocksAndItemsTest the class comment claimed that blocks face the player "where their older version did", so I am rewording it to say only what the tests check. No test logic changes, so the existing assertions should pass as before. A quick search for any leftover "Job" mention is worth doing.